The OK button that gathers the selected device parameter names is hard to read. It walks up from its own panel, to the parent viewer, to the panel that holds the object being edited, and every step wraps the call in a cast. Its equality checks also cast array elements for no reason. The same noise appears in other button and action classes that navigate contexts. I want these navigations and comparisons to read plainly, with mistakes caught by the compiler rather than at runtime. The button's results must stay exactly the same.

Right now `getObject` does three things through hand-cast chains. It casts `getContext()` to `PanelContext`, the parent to `ViewerContext`, and that viewer's parent to `PanelContext` again. Through that chain it calls `updateMainObject()` on the outer panel and then reads the outer object. It also casts `getContext()` to `PanelContext` once more to read `getSelectedItems()`. Inside the two merge loops, for `NavigationDeviceType` and `RoadJobKind`, each element of `getDeviceParameterNames()` and `getParameterNamesList()` is cast to `DeviceParameterNames` before being passed to `equals`. `equals` takes an `Object`, so that cast does nothing except add clutter. The context casts exist only because the getters are loosely typed. A wrong cast would fail only at runtime, with a ClassCastException.

The context types are being given typed parents. When that work is done, `getContext()` in a `PanelContext.OKButton` should return the panel context, and `getParentContext()` should return the right viewer or panel type at each level. I still need to check this against the context classes before relying on it. If it holds, the chains can become plain calls such as `getContext().getParentContext().getParentContext().getPanel()`. I could have kept the casts, or added a local helper that fetches the outer panel context. But a helper would hide a navigation that now reads clearly, and leftover casts would defeat the point of typed parents.

Behaviour must not change. The object is still refreshed from the panel before the `instanceof` checks run. A null object still returns null. An empty or null selection still returns the existing names or list unchanged. The merge loops keep their index handling: `j` is not advanced after `list.remove(j)`. Only the way each value is reached changes. The same cleanup is needed wherever these chains appear. That includes `OKSelectedRoute`, `RemoverRouteDayPart`, `ChangeGeomElement`, `ExportButtonRoadMaintenanceByLot` and `OkAddParameterWithSubsystem`. In `RemoverRouteDayPart` there is also a cast on `route.getLinks().get(i)` before `getId()` that can go, if the link list is typed. Any other callers of these contexts will probably need the same pass, so I will search for the remaining casts.

Tests should pin down the button's results. A null outer object should give null. An empty selection should give back the object's existing parameter names. Selected entries that already exist should not be added twice, for both the device type and the road job kind. A clean compile of all the touched classes is the main check that the new types line up with what the casts assumed.